The playlist view models and their data bindings declare playlist fields through the unclear alias `u0`, or `g.b.u0` in the Java bindings, instead of the named Realm list type. This makes the field types hard to read and to check against each other. They should use the real Realm collection types consistently.

Right now `EditPlaylistAddFromUserDetailViewModel` imports `app.realm.u0` and types `playlistsResult` as `ObservableField<u0<Playlist>>`. Several sibling view models and the generated-style binding classes do the same, using `u0` or `g.b.u0` for lists and `d1` for query results. The name tells a reader nothing. The Java bindings also cast in `onFieldChange` to `ObservableField<g.b.u0<Playlist>>`, so the bindings and the view models are only consistent through this alias. I will replace the import with `io.realm.RealmList` and retype the field as `ObservableField<RealmList<Playlist>>`.

I do this across the set together and not per file. Each binding's `onChangePlaylists` signature and its local variables must name the same type the view model exposes. Where `d1` is used I switch to `RealmResults`. Any remaining `u0` or `d1` usages in other files still need a look. A compile of the binding layer is the main check, and a test should confirm that setting `playlistsResult` still triggers the rebind.